The match-details mapper builds its domain models (standings rows, last-match circles, betting odds, broadcast messages and images, teams and team scores) with property names that no longer match those models. The models now use names that follow the API fields, such as goalsFor, goalsAgainst, penalties and minute, so the module no longer compiles. The mapper needs to build every model under the new names without changing any mapped value. The default team-score helper should also be callable as an ordinary mapper function that takes a possibly-null fragment, rather than as an extension.

Right now this mapper fills its domain models through named arguments whose names are the old, UI-flavoured ones: MatchCircle gets id and matchResult, TableTeamItemModel gets clubCode, clubName, scoredGoals, missedGoals, scoredMissedGoals, isSelectedClub, lastMatches and group, BettingOddsModel gets homeWinOdds and its siblings, the broadcast message gets description, timeOfMessageArrive, common and updateType, and TeamModel and MatchTeamScoreModel get tag, logoUrl, score and penaltyScore. The model classes are being renamed so their properties mirror the source fields. The sibling mappers for last-five matches, career and line-ups follow the same pattern. So every named argument here that uses an old name fails to compile, and I have to go through the file and rename each one.

Because I keep named arguments rather than switching to positional ones, each line pairs a source expression with a property by name. That lets me check the values one pair at a time. The values themselves do not change: goalsAgainst still comes from goalsAgainst, goalsFor from goalsFor, goalsDiff from goalDiff, position from rank, games from played, and the odds are still converted with toFloat. The aspect-ratio expression for broadcast images stays as it is, including the fallback of 1 for a missing or zero height. Only the property name changes, to aspectRatio.

One mapping in the standings row needs care because the names are easy to confuse. The row's isSelected input now fills lastItem. The check that the team id equals clubId or leaderId now fills selected. If I paired these up by name alone, I would swap the two flags. I also keep the outcome and rank-change fields behind their enable flags, as they are now, via mapLegendIfEnabled and mapRankChangeIfEnabled.

The fallback in the default team-score helper builds TeamModel("", "", "", "") positionally. The renames should not matter there, but only if the constructor still lists id, tagId, name and logo in that order. I still need to look at the model to confirm that none of the properties were reordered during the rename.

I am turning mapMatchTeamWithDefault from an extension on a nullable MatchTeamShortDataFragment into a plain function that takes the fragment as a parameter. An extension declared inside the mapper class can only be reached from a scope that has the mapper as its receiver. A plain function reads more simply at the call site and matches how the sibling mappers call helpers such as mapMatchTeamInfo. The behaviour stays the same: a null fragment still yields an empty team with zero goals and zero penalties. As the existing comment notes, callers cannot tell that result from a real 0-0 by the score alone. Every place that currently calls it as fragment.mapMatchTeamWithDefault() has to switch to passing the fragment as an argument. I need to search the project for those call sites. I should also check whether anything outside this file reads the renamed properties, such as UI bindings or tests that build these models with the old names.

Tests should confirm that the values still arrive in the right places. For a standings row, goalsFor and goalsAgainst must not be swapped, goalsDiff must carry goalDiff, and lastItem and selected must each take the flag described above. For odds, homeWin, awayWin and draw must each match their source. For a broadcast message, text, minute and image must come through, and aspectRatio must use the fallback of 1 when the height is zero. The default helper should return the empty team with zero goals and penalties for null, and a populated team with goals and penalties taken from score and penaltyScore otherwise.